Every backend address in the app is fixed in code. The Hansecom API base, authentication and web-view URLs, like the other service base URLs, cannot be pointed at another server. We want one central way to redirect all of them, for example to a test or mock server, without editing each module.

Right now providerConfig picks TEST_CONFIG or LIVE_CONFIG from the @Hansecom debug flag and returns it unchanged. So apiBaseUrl, authenticationUrl and webViewBaseUrl reach callers exactly as they are written in those constants. The other modules are the same: TAF, transit feeds, fun rental, smart routing and the local request API all use their base URLs unchanged. The shared UrlConfig.server hook already exists for them, and I route every URL through it. Here I keep the debug choice as it is and map the chosen config through ApiConfig.copy. I only replace those three URL fields, so the other fields of the config probably pass through untouched.

I rewrite at the provider and leave the two constants alone. That way both configs are covered in one place, and the test/live switch keeps its meaning. UrlConfig.server has to return its input unchanged when no override is set, because otherwise live behaviour would shift. I still need to check how it treats trailing slashes and paths. A test should pin that, with no override, providerConfig returns a config equal to TEST_CONFIG or LIVE_CONFIG. It should also pin that, with an override, all three URLs change and the other fields do not.